CombinedContext still takes the old ContextKey parameter type in its minusKey and get overrides. The key type has been renamed to ElementKey elsewhere, so these overrides are out of step and the code will probably fail to compile. The class needs to follow the new key type with no change in behaviour.

CombinedContext is a chain node that holds an element and a left neighbour. minusKey checks element.get(key). On a match it returns left unchanged; otherwise it recurses into left.minusKey(key) and reuses nodes where nothing changed. get walks the chain in a loop rather than recursing, so long chains do not grow the stack. Both overrides still declare their parameter as ContextKey. If the interface they implement now uses ElementKey, these signatures no longer match as overrides, and that is the whole problem.

The fix is to change only the parameter type to ElementKey in both methods. The bodies already just pass key through to element.get and left.minusKey, so nothing else needs to change. I still need to check that KeyedContext.get and the CoroutineContextChain declarations take ElementKey, and that no other reference to ContextKey is left in this class. A test should confirm that get and minusKey return the same results as before: a key matched in the head node, one matched deep in the chain, and one that is missing.